Several query paths in ChatDao leave their cursors open. This happens in the count lookup and in the two early returns of the message-history queries when no rows come back. Leaked cursors pile up, keep database resources held, and trigger Android's unclosed-cursor warnings. Every path should release its cursor.

In the count check, the code calls moveToFirst, reads getInt(0) into count, and then branches on count without closing the cursor. The value is already in a local, so I can close the cursor right after reading it, before the branch. The two history queries, one by uid with a limit and one paged by beforeCreateTime, return ret early when c is null or getCount() is 0. In both, a non-null empty cursor gets dropped without being closed.

I'll turn each early-return condition into a block that closes c when it is non-null and then returns. This keeps the existing guard shape and the later moveToFirst/isLast loop untouched. The loop comment relies on that guard ensuring at least one row. I still need to check that the normal paths after the loops already close their cursors. A test should run both history queries against an empty table and confirm they return an empty list with no cursor left open.